The rate-dialog counters and the never-show flag are read and written through a class named AnalyticsLogger. It is really plain persisted key/value storage, not analytics. The name misleads anyone reading the rating logic or its tests, so the storage should be named for what it is.

Everything under the "RATE_DIALOG" group goes through AnalyticsLogger.getString and putString. That covers the INAPP visit count, the share-page show time, the interval and enter counters, the per-day maximum and IS_NEVER_SHOW_RATE_DIALOG. These calls only store and read string values by group and key, and nothing about them reports events. Real reporting already goes through FlurryAgent and Analytics.reportEvent in MainActivity, right beside the INAPP write, so the logger name invites confusion there. I'm renaming the helper to PrefHelper and keeping the same signatures, group name and keys. Callers then change only by name, and values stored before the rename still read back the same.

The callers to update are RateHelper, RateModelImpl, MainActivity and ShareActivity, and the Robolectric tests too. In RateHelperTest the set helper and the assertNull on RATE_INTERVAL_TIME both switch over. The tests should still pin down that a rejected shouldShowRate leaves the interval key unset. Any other users of the old class across the project still need a look.